The redesigned club bag screen has no text styles of its own for its summary title and its summary line. Without them it either borrows shadow presets by their effect names or drifts from the existing look. It needs named, shared styles for that summary, so the screen renders consistently with the rest of the app.

ShadowStyles currently exposes only effect-named presets built through makeShadow. These include mediumShadow (16 sp, 24 sp line), hardShadow (14 sp, 20 sp line) and glowShadow (12 sp, 20 sp line), plus softShadow, which is defined above this part. ClubBag in app.club.compose is being redesigned alongside this. Its clubs get new TagColor chips, and MyBagFragment now opens a club's details on tap instead of finishing the activity. Its summary needs a title style and a line style. I don't want the composable to name "softShadow" and "hardShadow" directly. That ties the screen to how the effect looks rather than what the text is for.

I'll add two role-named aliases: heading points at softShadow and body points at hardShadow. They are plain references, so no new TextStyleSet is built, and existing users of the originals are unaffected. Order matters in a static initializer. Both aliases come after softShadow and hardShadow, so they won't read null. ClubBag probably has to switch to these names, which still needs a look. A test should check that heading is the same instance as softShadow and body the same as hardShadow.